The trig helpers in MathUtil are broken at the source: the sine sample table is empty, so any lookup that relies on it has nothing to read from and angle-based math can't produce real values. It needs to hold actual sine values for 0 through 90 degrees, stored as thousandths like the rest of the fixed-point code expects. Separately, the quicksort helpers and Pair still use two list types for what is really one generic object list. They should work on that one shared list type so callers don't have to juggle both.

Right now sineSamples is declared as an empty short array. The class also has cosineSamples and a tangentTable described as tangent per degree, scaled by 1024. Anything that indexes sineSamples by degree reads past the end of an empty array, and anything built from it comes out empty too. The cosine table is probably derived from the sines, and maybe the tangents as well, but I still need to check how those get filled in. The fix is to give sineSamples real data: 91 entries, one per whole degree from 0 to 90, holding sin times 1000 and rounded. The table starts at 0, reaches 500 at index 30 and 707 at index 45, and ends at 1000 for both 89 and 90, since sin 89° rounds up to 1000.

Why a literal table and not values computed at class load? The code is plainly fixed-point integer math, and the cosine and tangent tables are laid out as per-degree lookups too. A hardcoded quarter-wave table fits that style and does no floating-point work at startup. It also keeps values exact and repeatable across devices. Only 0–90 is stored, so any caller that handles other angles must fold them into that range. I need to look at the lookup functions to confirm they clamp or mirror correctly at 90, 180, 270 and 360. An off-by-one there would now read index 91 and throw, where before every read was already broken.

The second part is about types. sort, sortAlt, partition, partitionAlt, swap and swapAlt all take a SortList, but they only ever call size, get and set(value, index). Pair is moving from Bucket to a general ObjectList, and these sort routines should accept that same type. Then a list built elsewhere can be sorted without copying it into a separate container. The method bodies stay the same: they still cast elements to SortItem or SortItemAlt and compare the key field. So ObjectList has to provide get, size and set with the same (value, index) argument order that swap relies on. Every place that builds a SortList or a Bucket and passes it into these methods or into Pair needs updating. I should also check whether SortList and Bucket can be removed afterwards.

For tests, I'd pin the sine table first. Check its length is 91, that it holds 0, 500, 707 and 1000 at indices 0, 30, 45 and 90, and that it never decreases. Check that cos(0) and sin(90) both come out to 1000 through whatever accessor exists. For sorting, fill an ObjectList with SortItem entries, including duplicate keys, and confirm the keys come out in order. Then do the same with SortItemAlt through sortAlt. Include empty and single-element lists, where end - start is not greater than 0 and nothing should happen.